The interface that lists the services LiveUpdatesRepository takes from its container is called ServiceLocator2. That name says nothing about its purpose or who uses it, so readers have to dig to understand the delegation. It should carry a name that states what it is for.

Today ServiceLocator2 declares the accessors LiveUpdatesRepository needs, such as getDelayer, getLogger and getGson. LiveUpdatesServices implements it over an AppContext, and LiveUpdatesRepository delegates to it through "by LiveUpdatesServices(app)". The doc comment already says it is the set of services LiveUpdatesRepository takes from the container, but the name hides this. The "2" suffix hints at an earlier or parallel locator, and it is unclear what that refers to. I will rename it to LiveUpdatesRepositoryDependencies, which says whose dependencies it lists. I will not fold it into LiveUpdatesServices, because the repository's delegation depends on having a separate interface.

This is a rename only. The members and LiveUpdatesServices's overrides stay as they are. Both the implementing class and the repository's delegation clause have to change. I still need to search the project for any other references, such as test fakes or other implementers. No behaviour changes, so compiling and running the existing repository tests is enough to check it.